The DAO accessors on AppDatabase carry names that don't match what they return. getHomeDao returns a BlogDao, getReferralDao returns a NotificationDao, and getBlogDao returns a ReferralDao. The cached fields in the Room implementation are just as crossed. Anyone saving or reading data has to remember the mismatch, and code that calls getReferralDao gets a NotificationDao. Comments in the save tasks even have to explain which getter really gives which DAO. Each accessor and its cached field should be named after the DAO it returns, so callers can pick the right one without a lookup.

Right now AppDatabase declares getHomeDao returning BlogDao, getReferralDao returning NotificationDao, and getBlogDao returning ReferralDao. getFaqDao and getProcedureDao already match. AppDatabase_Impl follows the same pattern. _homeDao holds a BlogDaoImpl, _referralDao holds a NotificationListDaoImpl, and _blogDao holds a ReferralDaoImpl. Each getter does an unlocked read of its volatile field, then checks again inside synchronized(this) and builds the Impl there if needed.

The trouble is only in the names, and it creates a trap. getBlogDao and getReferralDao both exist, but each one hands back the other's domain (or the notification one). The save tasks show this. NotificationSaveTask calls getReferralDao, and ReferralSaveTask calls getBlogDao. Their Javadoc carries a note about which getter returns the DAO. I want the names to say it instead. So I'll rename the getters to getBlogDao, getNotificationDao and getReferralDao, and rename the fields to _blogDao, _notificationDao and _referralDao.

One alternative would be to leave the names alone and change the return types so that getBlogDao returns BlogDao, and so on. That breaks every caller the same way a rename does, and it doesn't help with getHomeDao, which has no HomeDao to return. Keeping getHomeDao as a deprecated alias is another option, but keeping getBlogDao as an alias isn't possible, because its return type changes from ReferralDao to BlogDao. Java can't overload on return type. Since two of the names swap meanings, a clean cut is the honest choice. The compiler will flag every stale call, which is exactly what I want.

The swap is the risky part. If I rename getReferralDao before getBlogDao, for example, callers will fail to compile in between rather than point at the wrong DAO. I have to do the whole rename in one go and then re-check each call site by the DAO type it assigns into. That applies to the abstract declarations in AppDatabase, the overrides and fields in AppDatabase_Impl, BlogListSaveTask, ReferralSaveTask and NotificationSaveTask, and probably other readers such as the observe helpers in DbSaver. Those still need a look. The javadoc on the getters should say "Same pattern as getBlogDao". The note in the save tasks about which getter returns the DAO can go, because the name now says it. The double-checked locking, the volatile fields and the Impl classes stay the same.

While I'm here, I'll update the comments that point to SchemaCallback.a so they name SchemaCallback.createAllTables, assuming that method is being renamed in the same sweep. I'll also tidy the leftover noise in AppDatabase.DatabaseProvider and DbSaver.Companion. That means the marker constructors, the stray kotlin.Unit assignment, the redundant cast on null, and the explicit generic arguments on the save listeners, which don't need to be there. None of this changes behavior. The room_master_table identity hash and the seven-table list in createInvalidationTracker are untouched, so the schema is unaffected.

A test should open the database and check that getBlogDao returns a BlogDaoImpl, getNotificationDao returns a NotificationListDaoImpl, and getReferralDao returns a ReferralDaoImpl. It should also check that repeated calls return the same instance. An end-to-end check should save a referral list, a notification list and a blog list, then confirm each one lands in ReferralListResponse, NotificationListResponse and GetBlogListResponse respectively. That pins the routing, not just the names.